Two bugs in the main game need fixing. When the rate-the-app prompt is open and the screen is recreated, for example on rotation, it should come back whole, with its title, and its button should still open the store. When a coin is collected below the bottom edge of the screen, only that coin should disappear; today another coin can vanish with it.

The coin loop in MainGame walks the list backwards. When a coin is collected it is removed at index c. The loop then still tests that same coin's y against the screen bottom, and if the coin is below the edge it calls remove(c) a second time. By then index c holds the coin that used to come after it, so a visible coin is dropped. The right fix is to make the off-screen check an else branch: a collected coin is handled once and is never checked again. The existing comment hints at keeping the list "consistent" so both checks can run, but that cannot work. The second check removes by index, and that index no longer points at the same coin. To test it I put the ship below the bottom edge and place a coin on the ship at index 0 and a visible coin at index 1. After one frame the count should be 2 and the visible coin should still be in the list.

The prompt bug comes from InputDialogFragment. On recreation configure() is not called again, so the fragment has to be kept across the recreation. The old dialog's dismissal also must not tear down the kept fragment. In MainGameTest I recreate the controller after the tap and check that the dialog is showing with the rate_title title before clicking through to the store.